The test fixtures hold two view-lookup helpers that are almost the same. One finds the visible view whose text is exactly a given string. The other finds the visible text field whose hint is exactly a given string. Each carries its own copy of the visibility check and the recursive walk over child views. The walk should live in one place, so a fix to the traversal cannot reach one helper and miss the other. The helpers' names, signatures and results should stay as they are.

Today `find` and `field` in `Fixtures` each do the same walk. Each returns null when the view is not `View.VISIBLE`, then tests the view against a type-specific condition. `find` looks for a `TextView` with matching text, and `field` looks for an `EditText` with a matching hint. If the view is a `ViewGroup`, each calls itself on the children in index order and returns the first non-null result. The two copies differ only in the type and the predicate, so I'm pulling the walk out into one private generic helper. It takes a `Class<T>` and a `Predicate<T>`, uses `isInstance` and `cast` for the type test, and returns the typed result. That means `field` still returns `EditText` with no cast at the call site.

The behaviour must stay exactly the same. An invisible view still hides its whole subtree. The parent is still checked before its children, and the first match in depth-first order still wins. `find` keeps returning `View`, which is fine because a `TextView` is a `View`. An `EditText` is also a `TextView`, so `find` can still match one by its text, just as it does now. I need the `Predicate` import. Callers stay as they are, so the existing tests that use these helpers should keep passing and serve as the check. A focused test could add a hidden parent that holds a matching child, plus two matches, to confirm that visibility pruning and first-match order hold.